The bag icon's click handler calls FragmentManager methods under the unclear names N0() and i(). That makes it hard to see that it skips opening the notices overlay once the activity's state is saved, and that it commits a replace. It should use the real named API, and its doc comment should say the same, so the behaviour can be read and checked.

Today DashboardNoticeClickListener gets the activity's support FragmentManager and, when manager.N0() returns false, it does the following: it sets fade animations, makes the badge layout invisible, hides the bottom navigation and replaces notificationContainer_fl with a new DashboardNotificationFragment tagged "dashboard_notification_fragment", finishing with i(). By the guard's meaning and the class comment, N0() is the state-saved check and i() is the commit. I map them to isStateSaved() and commit() and update the comment to match, so the behaviour stays the same. I keep commit() rather than commitNow() or commitAllowingStateLoss(). The guard already rules out a saved state, and the async commit keeps the same timing. The return value stays false.

MainActivity uses the same i() on its add transactions, so those switch to commit() as well. Elsewhere, any leftover uses of these names probably need a look too. A test should pin two things. When the manager's state is saved, a click leaves the layout visible and adds no fragment. Otherwise, one click leaves exactly one fragment under that tag in the container.